SettingActivity, like the other activities and fragments in the app, returns the hard-coded number 1 as its data binding variable id. That only works if the generated id for the layout's viewModel variable happens to be 1. Adding or renaming any binding variable can silently break view-model binding. The id should always match the viewModel variable.

Right now SettingActivity's initVariableId returns the literal 1. GLBaseActivity probably uses that value to set the view model on the binding. Data binding assigns ids in the generated BR class, and their numeric values depend on every variable name declared across the module's layouts. So 1 points at viewModel only by accident. Once another variable name sorts ahead of it, setVariable probably gets the wrong id, and the layout's bindings quietly stop receiving the view model. The fix is to return BR.viewModel and import com.dormetro.onLineSignApp.BR next to R. Then the compiler resolves the id, and a missing or renamed variable becomes a build error instead of a silent runtime one.

Returning a bare number has the same weakness in MainActivity, LoginActivity, MapActivity, the home and mine fragments, TrackActivity, FeedBackActivity and the rest, so they all get the same change. Every one of those layouts still needs a look to confirm its variable is really named viewModel, or its view model will still silently fail to bind. A useful test opens the settings screen and checks that a field bound to the view model shows its value.